The document download code in the order screens names its target path "saveApkPath", yet it never saves an APK. It saves a 原文 or 译文 document into the disk cache. The name misleads anyone who reads or changes the download code. The variable and parameter should describe what they hold, a generic save path for a document. This applies in OrderActivity and in the other screens that copy the same download routine.

In OrderActivity, the click handler starts a thread. The thread builds a path from DownLoadUtils.getDiskCacheDir, using the "译文" prefix plus FileUtil.getUrlName of the translation URL. It calls DownLoadUtils.clearDownload and then passes the path to download(url, saveApkPath). There OkHttp fetches the body and writes it to new File(saveApkPath). The javadoc and the code comments already describe this as the 文件保存路径, the place the translated document goes. "Apk" is probably left over from an update-download helper that was copied here. It makes the code look as if it installs something. I'll rename it to savePath everywhere it appears: the local in the thread, the download parameter, the File construction and the javadoc mention.

This is a pure rename, so behaviour must not move. The path construction, the clearDownload call, the identity encoding and the HTTP error handling all stay as they are. The same routine is duplicated in OrderInfoActivity, for both 原文 and 译文, and in YiWenActivity. YiWenActivity also reads the path back out of msg.obj in the 10010 handler for its completion toast. I'll rename those in the same pass so the three screens stay consistent. I'm not merging them into a shared helper here, because that would turn a naming fix into a refactor. No new test is needed beyond confirming that the project compiles and that a download still lands at the same cache path.